In AndroidUserPadV3Activity, the 3D mode button is wrongly given the button type meant for the 3D strength button, so it may behave like the strength control and not like its own kind of button. The message handler also carries an empty timer check that does nothing. Both should be cleaned up so each button keeps its intended type and the handler reads clearly.

In the setup block, a_3D_button gets its image and message groups, and then the line right after the lookup of a_3D_strength_button sets a_3D_button.xButtonType = 2. A few lines later a_3D_strength_button.xButtonType = 2 is set as well. The first assignment is almost certainly a copy-paste slip meant for the strength button, which already gets its own assignment. So a_3D_button ends up with the strength button's type and not whatever it would otherwise keep. It probably should not have type 2. I want to check in XButton how xButtonType steers image cycling and touch handling, because that decides what the user sees. I will drop the stray line rather than move it, since the strength button is already covered.

In the message handler, the check if(myTimer.timeCount == 0) has an empty body and only adds noise, so it goes too. Nothing reads from it. A test should confirm that after setup a_3D_button keeps its default xButtonType while a_3D_strength_button has type 2.